The schedule controller works out the festival's GMT offset in hours by dividing by a bare literal, 3600000L. Readers have to decode that number. The wanted result is a self-explanatory conversion that computes exactly the same hour value. This matches the wider effort to remove unexplained numeric literals.

In ScheduleController, timeZoneMilli comes from DateUtil.getFestivalTimeZone().getOffset at Model.currentDateTime(). It is divided by 3600000L to get gmtOffsetHours, which then feeds the query construction next to the midnight hour. The literal is correct, but it reads as an unnamed number. The same cleanup is happening elsewhere: SECOND_IN_MILLIS in SocialMessageHolder, Gravity.RIGHT in DayListPagerAdapter, and EmptyView state names. So I'll use the framework's DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils, rather than define a local constant.

HOUR_IN_MILLIS is a long equal to 3600000, so the division is still long arithmetic and still truncates. A +5:30 zone still becomes 5, as the existing comment says, and I'm not changing that. The result is the same value as before, so a test only needs to confirm that gmtOffsetHours is unchanged for a whole-hour zone and for a half-hour zone.